The search menu setup in the albums screen passes a bare 9 as the show-as-action value and calls MenuItemCompat by its full package path. The query listener parameters are all named just "s". A reader cannot tell what the 9 means or what each callback receives. This clutter is repeated across the fragments. The code should say what it means while behaving exactly as it does now.

In AlbumsFragment's menu setup, after inflating R.menu.menu_search, the search item gets its show-as-action mode from androidx.core.view.MenuItemCompat.setShowAsAction(item, 9). The 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as those two MenuItem constants OR'd together, so the value passed stays identical. I'll also import MenuItemCompat so the call no longer needs the full package name. I'm keeping MenuItemCompat rather than switching to item.setShowAsAction directly, so behaviour matches the other fragments. The queryListener callbacks take a parameter named "s". I'll rename it to newText in onQueryTextChange and query in onQueryTextSubmit, which describe what arrives. Nothing else changes: filtering still runs only when adapter is non-null and searchView.isIconified() returns false, and submit still returns false.

The same cleanup applies in CategoriesFragment and LatestFragment, which set the same flags. LatestFragment writes them as 8 | 1 and explains them in a comment, which I'll shorten to match. CategorySongsFragment's listener gets the parameter rename too. Since no behaviour changes, a test only needs to confirm that the search item still collapses into the action bar when there is room, and that typing still filters the album list.